The playlist service class carries an unwieldy name, Audioplayer_1603781688_dd0610345e_PlaylistManager, and every caller has to spell it out: the service itself, the test suite, and the launcher's status command. It makes the tests and tools hard to read and easy to get wrong. The service should simply be called PlaylistManager, as its test class already is. Behaviour must not change. Action prefixes, broadcasts, status reporting, the busy checks, the stored status and the loaded playlist should all work exactly as they do now, under the shorter name.

The service is an IntentService named Audioplayer_1603781688_dd0610345e_PlaylistManager. Its constructor passes that same long string to super as the worker name. Inside onStartCommand and onHandleIntent it qualifies its own constants with the full class name, for example ACTION_CANCEL, ACTION_LOAD, ACTION_EXPAND, EXTRA_FILENAME and MILLISECS_IN_DAY. The test class is already called PlaylistManagerTest, but everywhere it goes through the long name. That covers getActionPrefix when it builds the receiver's IntentFilter and the command intents, setClass for the explicit intent, getStatus, getPlaylist, MILLISECS_IN_DAY, and the three busy checks isBusyLoading, isBusySaving and isExpanding. The launcher's "status" command does the same. I can't tell why the class got this prefix, and nothing in the code depends on it being there.

I'll rename the class to PlaylistManager and pass "PlaylistManager" to super. The constructor name string only labels the IntentService's worker thread, so changing it has no effect on behaviour. I'll also drop the self-qualification inside the class, or at least point it at the new name. I'm not keeping the long name as a deprecated alias or a thin subclass. The service is addressed by class in explicit intents, so two classes would mean two registrable components. A plain rename is smaller and clearer.

Other places need to follow. In the test, every static call and the setClass target switch to PlaylistManager. The launcher's status line changes the same way. The Android manifest probably declares the service by class name, so that entry needs a look. If it is left stale, Robolectric or a real device can no longer resolve the service. I also need to check any other caller, such as activities or the audio service, that start this service or listen for its broadcasts.

The main edge case is anything derived from the class name at runtime. The test writes STATUS into SharedPreferences named "com.cymevo.DangdutGasentraPajampanganOffline.Audioplayer_1603781688_dd0610345e.PlaylistManager". That is a dotted, package-like string, not the class's simple name, and I'm leaving it as it is in the test. Whether the service builds that preferences name from a literal or from something like getClass().getName(), I still need to check. If it is derived from the class, the rename would quietly move stored status to a new file, and existing installs would lose state. In that case I'd pin the old string explicitly. The same goes for getActionPrefix: if it is built from the class or package name, the broadcast action strings could shift. Any receiver elsewhere that hardcodes them would then stop matching.

The tests should pin down that nothing observable moved. loadReadsFreshPlaylist should still see exactly "PLAYLIST_LOADED", a FRESH status, and the "dangdut" playlist with "old.mp3" first. The save test should still produce "PLAYLIST_LOADED", "PLAYLIST_SAVED", "ERROR ERROR_SAVING", and the copy should round-trip. The busy-flag table is the one that catches a moved preferences file. It writes STATUS under the fixed preferences name and expects the renamed class to read it back. If the service's preferences name were derived from the new class name, that loop would fail.

Because the IntentFilter uses PlaylistManager.getActionPrefix(), the test would keep passing even if the prefix changed. To guard the broadcast contract I might add one assertion on the literal prefix string. Beyond that, the existing tests cover the rename well once they compile against the new name.